Plugin tests can only talk to the shared stub API server, so there is no easy way to make the host get one fixed, hand-written reply for every request it sends. Some scenarios need that, such as odd or malformed responses the stub does not produce. Each test should be able to set such a reply in one call and have it torn down cleanly afterwards.

Today the base class starts an ApiServer in @Before and stops it, then shuts down Fresco, in @After. Every test goes through that stub, which answers per route. To force one canned body, a test would have to change the stub itself. Instead I'll give the base class a protected helper. It starts a JDK HttpServer bound to loopback on port 0, so the OS picks a free port. A single "/" context writes the given string and closes the exchange. The helper then sets the "host.server" system property to that address with a trailing slash, which is probably how the host finds its server. I send the UTF-8 byte length, not the string length, in sendResponseHeaders so non-ASCII bodies get the right Content-Length.

The server goes into a field. stopServer calls stop(0) on it only when it is non-null, so tests that never use the helper are unaffected. I still need to check whether startServer resets "host.server" each time. If it does not, the property would point at a dead server in later tests. A test should show that the host, once pointed there, receives exactly the given body.